Many callbacks, including TaskInvoker's e, return c4.n_2.a as their "no result" value. That name is unclear and doesn't match the standard Kotlin Unit these lambdas are expected to produce. Every such callback should return kotlin.Unit.INSTANCE, and the header comment should say so.

In TaskInvoker, e casts the stored flags and two arguments according to classId. It forwards them to one target, with the first call argument as render scope, and then falls through to return c4.n_2.a. The header comment names that same value. The problem is only the return value: c4.n_2.a is an unclear stand-in for "no result", while the interfaces these classes implement (e_2, c_2, a_2 and so on) are probably compiled Kotlin function types, whose callers expect kotlin.Unit.INSTANCE. I keep the dispatch and the default branch for classIds outside 0 to 4 exactly as they are, and change only what is returned and what the comment says.

I could wrap or alias c4.n_2 instead. But that keeps two unit values in circulation, and code that compares by identity could quietly treat them as different. So I switch every call site across the project to kotlin.Unit.INSTANCE. Where a file imports c4.n_2, the import moves to kotlin.Unit. Local variables typed c4.n_2, as in DispatchAction and HelpScreenContent, get retyped too. I still need to check whether anything else references c4.n_2 before deciding whether it can go. A test should check that e returns kotlin.Unit.INSTANCE, by identity, for classId 0, for classId 5 and for an out-of-range classId.